Every job test in the apptest package carries its own private reflection helper that reads a private field from a form or widget. Several also carry their own copy of the routine that opens the left-soft-key menu, walks down to an entry and fires it. The copies have started to differ. They use raw versus generic Class, count steps differently and assert differently. A fix in one test never reaches the others. Tests should share one field reader and one menu routine from the common harness, so the tests stay short and behave the same way.

HomeSectionsJobTest has a private get(Object, Class, String). It looks up the declared field by name on the given class, makes it accessible and returns its value. The test uses it to read itemList and pageText from CategoryItemForm, pageText and itemCountText from CommendListForm2, and categoryTabs from HomeScreen, and it is also used inside waitFor. AboutHelpUpdateJobTest, SearchJobTest and ItemJobTest each hold their own copy of the same helper. Several of them also hold a menu walker. SearchJobTest's openMenuEntry finds the label's index and presses DOWN until selectedIndex matches. AboutHelpUpdateJobTest's select compares the item labels and asserts afterwards, and it also reaches into subMenus for a second level. The problem is pure duplication: four copies of one reflection read and three diverging menu routines.

AppHarness is already the shared entry point for press, form, waitUntil and waitForForm. So I move the reflection read there as AppHarness.field(Object, Class, String), with the same semantics: getDeclaredField on the given class, setAccessible, then get. The class argument stays explicit. Several fields are declared on a superclass (BasePage.loading, ProductListBase.scrollList), so getDeclaredField on the runtime class would not find them, and a version that inferred the class would break those call sites. The menu walk becomes AppHarness.menu(String...), taking a top-level label and optionally a submenu label, which covers " 首页", " 筛选条件" and " 帮助" → entry. That routine must handle the fact that a menu keeps its last selected entry. It must also bound the number of DOWN presses by the item count, and fail clearly when a label is missing rather than firing the wrong entry. Those behaviours need checking in the harness itself.

In this file the change is mechanical. Each get call becomes AppHarness.field, the local helper goes away, and the java.lang.reflect.Field import goes with it. waitFor keeps its contract: it polls until the field equals the text. In the other tests the unused imports of MenuList, BasePage and Hashtable can be dropped once their menu code moves. ItemJobTest keeps its two-argument get, but it now delegates to the harness with ItemDetailCanvas.class.

No new test is needed. The existing job tests are the check. They should still pass while reaching the same fields and menu entries, especially the help submenu and the page-count waits, which exercise both shared routines.